The click listeners set intent flags and toast durations as raw integers such as 536870912 and 1. Comments are then needed to explain what each number means. The code should use the named Android constants instead, so readers can see the intent behaviour directly and reviewers aren't relying on comments that can drift.

In this listener, opening the direct chat screen builds an Intent for DirectChatActivity. It sets the flags with the literal 536870912 and stores the intent in AdState.pendingIntent. A comment is the only thing saying that the value is FLAG_ACTIVITY_SINGLE_TOP. Nothing is wrong with how it runs. The problem is readability: the magic number needs an explanation, and the explanation can go out of date. Swapping in Intent.FLAG_ACTIVITY_SINGLE_TOP compiles to the same value, so behaviour doesn't change. It also lets me cut the comment down to the part about AdState keeping the intent after the ad branch returns.

I'll do the same cleanup in the sibling listeners. That means the SINGLE_TOP flags, the 1 passed to setFlags in the share listener that becomes FLAG_GRANT_READ_URI_PERMISSION, and toast durations of 1 that become Toast.LENGTH_LONG. Any remaining literals in other files still need a look. Since the values are identical, a test only has to check that the pending intent still has exactly the SINGLE_TOP flag.